The splash screen is meant only for the very first launch, but today it appears on the first two: a second cold start still routes through SplashActivity before MainActivity. After the first launch, the launcher should open MainActivity directly.

XShareApp.getLaunchCount() returns the raw "PREF_stt" value. That value is the number of times MainActivity has already been created. During the first launch it reads 0, and during the second it reads 1. The entry routing probably compares this value against a threshold meant as "launch number 1". If so, it is off by one, and the splash shows for both reads. The current test even pins this down: it loops twice and expects a count of 2.

I'm changing getLaunchCount() so it means "this launch's number", returning the stored count plus one. I'm not adjusting the threshold at each call site. That keeps the store and MainActivity's increment unchanged and gives the name an unambiguous meaning. Other callers of getLaunchCount() still need a look, because they now see a value one higher. The test should run a single launcher → splash → main cycle, assert that "PREF_stt" is 1, and check that the next launcher intent resolves straight to MainActivity.